Tapping continue on a valid corporate registration form records no submission analytics event. The submission should be tracked, tagged with the flow version (default or simplified) taken from the registration flow variant, so analytics can tell submissions from the two flows apart.

Right now the tracking for the form's continue sits in a side file of pending snippets, under a note that it waits for RegistrationSubmittedEvent. The view model has only a comment at that spot in onContinueClicked, so no event is sent. The event type can now be imported. So I take the block out of the pending file and put it into the view model, right after targetStatus is worked out from the simplified-flow feature flag. The snippet for GenericErrorShown stays in the pending file, since it still waits on its own tracking member.

The mapping is narrow on purpose. Only RegistrationFlowVariant.Unknown maps to FlowVersion.Default, and every other variant maps to Simplified. I keep that check as it is. The event goes out before formState is set to loading, which matches the ordering comment in the view model. A test should check that a valid form sends exactly one event with navigationSource and the right version for each flag value. It should also check that an invalid form sends none.